Song text shown in the lyrics screen and in the edit-track screen is not reliably the text of the chosen track. Lyrics are looked up with the track's id where the track owner is needed, so a track that is not the first in a list can show wrong or missing text. Each track should show its own lyrics, wherever they are opened from.

Today LyricsActivity hands its audio_id to KApplication.session.getLyrics, and EditAudioActivity passes audio.aid. The second argument should identify the track's owner, not the track. Neither AudioClickHelper nor PlayerActivity puts an owner into the intent that opens LyricsActivity. Both probably hit the lyrics request with the wrong pairing. The existing MediaTest case only exercises the first track, "Song One" with "La la la", so it may pass by accident and does not catch the mix-up.

I'll pass the owner id into getLyrics in both screens. AudioClickHelper and PlayerActivity will add an "owner_id" extra beside "audio_id", and LyricsActivity will read it with getLongExtra, defaulting to 0. Any other caller that starts LyricsActivity still needs a check, because without the extra the owner falls back to 0. The test should switch to the second track: its lyrics must read "Oh oh oh" in both the lyrics and edit screens. After renaming it to "Song Two (live)" and refreshing, the list should show "Song One" and "Song Two (live)", so only the chosen track changed.